The FHIR practitioner converter, and the patient converter next to it, use local variable names that say nothing about what they hold. There is a variable named after the helper that filled it (safeGetFirst), numbered copies (name2, line2), and codes with unclear prefixes (tm3qualifier, tm2private). Reading these mappings means working out what each variable is every time. The maintainers want the locals renamed for what they hold: the doctor's name text, the first given name, an address line, a qualifier code, a telecom item code. The converters must produce exactly the same items and ids as before.

In the practitioner converter, the name block builds a StringBuilder. It takes the first given name from NullUtils.safeGetFirst and stores it in a StringType called safeGetFirst, so the variable has the same name as the helper that returned it. The trimmed result goes into name2 and is passed to createAmiBase with the "ami.doctor" code. The comment notes that the id comes from createMultiIdForResource over the whole resource, so renaming cannot affect ids. In the address section, each qualifier block declares a String named tm3qualifier for its code ("qualifier.address", "qualifier.addressCountry", "qualifier.addressState", "qualifier.addressTown", "qualifier.addressZip"). The address-line block also has line2, which holds the value of the StringType line.

Nothing is functionally broken. The problem is only in reading the code. A reader meeting safeGetFirst.getValue() has to stop and check whether it is a method call or a variable. The "2" suffixes only exist to avoid a clash with name and line. The tm3 prefix is unclear and says nothing about what the string is. The patient converter has the same patterns: safeGetFirst for both the first given name and the first address line, and tm2private for the chosen telecom item code, which is not always private. Fax and professional phone also go through it.

My plan is to rename in place and change nothing else. In the practitioner converter, safeGetFirst becomes firstGiven, name2 becomes doctorName, line2 becomes lineText, and every tm3qualifier becomes qualifierCode. In the patient converter, safeGetFirst becomes firstGiven in the given-name block and firstLine in the street block, and tm2private becomes telecomItemCode.

I could instead pull the five nearly identical qualifier blocks into a helper that takes a code and a value. The repetition invites that. I am not doing it here, because it changes structure and a pure rename is easy to review as behaviour-neutral. Each qualifierCode stays block-local inside its own if, just as tm3qualifier was, so using the same name five times does not shadow anything. The surrounding control flow stays as it is: the hasGiven and null checks, the space-joining, the trim, and the stop after the first work address.

There are a few edge cases to watch. Renaming must not capture or shadow an outer variable. The practitioner code already uses name for the HumanName, uuid inside each block, and a7item outside. So doctorName, firstGiven, lineText and qualifierCode must not already exist in those scopes, and I will confirm that when I compile. The string literals for the codes must stay byte-for-byte the same, because they feed createUuidForQualifier and the ids depend on them. The same holds for the "ami.*" codes passed to createMultiIdForSubResource in the patient converter.

Nothing outside these converters should need to change, since these are local variables. I will still grep for any other converter using the same safeGetFirst or tm-prefixed naming to keep the style consistent.

The existing converter tests should pass without edits, and that is the real check. It is worth making sure they pin down four things. First, a practitioner with both name parts produces an "ami.doctor" item with the expected joined text. Second, one with neither part still produces an item with an empty value. Third, the address qualifiers keep the same codes and generated uuids. Fourth, patient telecom points still map to the same item codes: an email with no use is kept, a fax with a non-home use is dropped, and a point with no system is skipped.